The staff dashboard's section content reads its counts through old, vague StaffUiState names: todayReceipts, records and pendingRequests. It also builds the cash-journal card from a generic StaffCardContent. Those names say little about what the lists hold, and the state holder and the other staff UI pieces are being moved to clearer names. This section should follow them. The wanted result is that every title and badge here reads the renamed state, with no visible change. The receipts title, operation count, pending badge and "show all" count must show the same numbers as today.

This section content builds several pieces of the staff dashboard from one StaffUiState. The receipts list title shows the size of todayReceipts in parentheses, so an empty list still shows "(0)". The pending section title adds pendingJustifications and pendingRequests and shows the sum only when it is above zero; at zero the title appears bare. The cash-journal block shows today's operation count, also from todayReceipts, next to a tinted card whose body is a StaffCardContent built with the same state and kind 1. The "عرض الكل" link counts records, the full list and not today's subset.

What I need is naming, not behaviour. StaffUiState is probably moving to clearer field names in the same effort. The other staff pieces now read userRole instead of role, and errorMessage instead of message. So I expect todayReceipts to become dailyPayments, records to become students, and pendingRequests to become pendingApplications. Once the fields change, this file no longer matches the state unless it follows them. The card body is moving the same way: a kind-switched FeesSummaryLambda takes the place of StaffCardContent. It keeps the constructor shape (state, kind), so I pass uiState and 1 exactly as before.

I could leave the old fields on StaffUiState as aliases, or add getters, so this file stays untouched. I don't want that. Two names for the same list is how the cash-journal count and the receipts title could drift apart later. Renaming at every use keeps one name per concept. Both places that count today's receipts must read the same list, and I'll keep them that way so the title and the operation count can't disagree.

The edge cases are the existing ones, and they must hold after the rename. An empty dailyPayments still gives "(0)" in the title and a zero count in the journal line. The badge is a plain sum, so 2 justifications and 3 applications still give "(5)". At 0 the title stays without parentheses. The "show all" count must come from students, the full list. It must not come from dailyPayments: the names are new, and it would be easy to reach for the wrong list. The comments in the file need the new names too, or they will describe fields that no longer exist.

Beyond this file, I still need to check several things. StaffUiState itself must declare the renamed fields. Every other reader of the old names must move with it, among them the DashboardContentLambda and scaffold slot code that already use userRole and errorMessage. Kind 1 of FeesSummaryLambda must render what StaffCardContent kind 1 rendered. I haven't confirmed that last one, so it needs a look rather than an assumption. Whatever fills these lists in the staff view model also has to write to the renamed fields. Otherwise the counts would read lists that are never filled and sit at zero.

A test should build a StaffUiState with known list sizes, for example a few daily payments, two justifications, three applications and a larger student list. It should check four things: the receipts title count, the journal operation count, the "(5)" badge and the "show all" count each come from their own list. It should also cover all-empty state: "(0)" in the receipts title and the bare pending title. Finally, it should check that the fee summary card still renders its content inside the tinted card.